The product and shop repositories each carry their own private copy of the same create/update result handling: turn the saved record into success, report an empty body as an invalid server response, and map HTTP and connection failures to errors. The copies can drift apart. The wanted outcome is one shared behaviour for every repository's create and update calls, with no change in results.

Today ProductRepository has a private save helper that runs the Retrofit call. On success it returns the body's data as ApiResult.Success. If the data is null it returns an error with a fixed Persian "invalid response" message. A failed response goes to errorResult, and any exception goes to connectionError. ShopRepository has the same helper, word for word, typed to Shop. The only difference is the type, so the fix is a generic function over T that takes a suspend call returning Response<DataResponse<T>>. I put it in the shared repository helpers file, next to errorResult, connectionError and fetchPage, rather than in a base class, because those helpers are already internal top-level functions.

insert and update in both repositories then delegate to it, and the DataResponse and Response imports go away in each. Other repositories may have their own save copies; they probably need the same treatment and are worth checking. Tests should pin down four cases: a successful body with data, a successful body with null data giving the invalid-response message, a non-2xx response going through errorResult, and a thrown exception giving connectionError's message.